The selfie workflow test stops short of the real outcome. It walks through instructions, permission and the camera countdown, then fires a camera error and checks only that an error output comes out. The normal path is never checked: the countdown running out by itself, the camera becoming ready, the photo being taken and the workflow finishing with the captured selfie. I want the test to cover that full happy path, so that a break in the countdown or capture is caught before it reaches users.

The current test builds the workflow on a plain CoroutineScope with Dispatchers.Unconfined. It drives the screens by hand up to the Camera countdown and checks that a NoFaceFound face-detection failure shows up in faceDetectionStatus. It then calls onCameraError and asserts that the single output is an Error. Nothing checks that the countdown goes on to capture. The countdown probably runs on a timer or delay, and with a real unconfined dispatcher the test would have to wait in real time, which is slow and flaky. That is probably why the test ends on the error instead.

I'll switch to TestScope with UnconfinedTestDispatcher. Steps still run eagerly as I call the callbacks, and virtual time is available through scope.testScheduler. After the face-detection check, advanceUntilIdle should run the countdown to its end without real waiting. Then I call onCameraReady and onCapture with a fake path, "/tmp/selfie.jpg". I assert that the single output is Finished, carrying exactly one SelfieImage with that path, Pose.CENTER and Source.MANUAL. MANUAL is what I expect for a capture reached through the countdown, but I still need to check the workflow to confirm it. The test gets renamed to describe the new path, and the assertTrue import goes away.

Risks: onCameraReady and onCapture are nullable, and they may only be set in certain states, so the `!!` calls will fail loudly if the countdown hasn't reached capture. That failure is the useful signal. advanceUntilIdle could hang if a worker loops forever, such as repeated face detection, so I need to check that the workers finish. scope.cancel() stays at the end to stop the runtime.